The MarketLogin tests have a sign-in helper that takes the market address as an argument, yet every test passes the stub's current address. That address could differ from the one MarketLogin is configured with, and the helper already checks that the WebView first loads the configured address. Having two sources for the same address is redundant and could let a test pass against the wrong one. The helper should always drive sign-in against the configured market address, so each test exercises the address the activity actually uses.

Today `signIn(String marketUrl)` builds `MarketLogin`, asserts that the WebView's last loaded URL is `G.MARKET_URL` plus the details path, then fires `onPageStarted` with the caller's `marketUrl` plus `/ServiceLogin?auth=token`. Every caller passes `market.url()`. So the helper checks one source for the address and feeds in another. They agree only because the tests keep `G.MARKET_URL` in step with the stub. The test that replaces the stub reassigns `G.MARKET_URL = market.url()` explicitly. For the shared stub this probably happens in the setup method, which I still need to confirm.

I am dropping the parameter and building the sign-in URL from `G.MARKET_URL`. That is the address `MarketLogin` itself loads, so the simulated redirect now follows the activity's configuration and not a value each caller has to remember. I could keep the parameter and assert it equals `G.MARKET_URL`, but that only adds noise when no caller needs a different value. The four callers become plain `signIn()` calls. The test that swaps in `new MarketStub(0, ...)` still works, because it sets `G.MARKET_URL` before calling the helper.

The case to watch is `unreachableAccountPageStoresFail`. It stops the stub and then signs in. The URL it passes must still point at the stopped stub so the account-page fetch fails and `market_login` is stored as "fail". That holds as long as `G.MARKET_URL` still holds the stub's address after `stop()`, which I need to check against the setup code. The tests should keep pinning the same outcomes: "success" with the email on the normal path, finishing with or without naming, and "fail" when the stub is unreachable.